In VideoActivity, the item-click lambda on the video list casts itself to the adapter library's OnItemClickListener. That cast and its import are leftover noise. The click handler should read cleanly and behave the same: the tapped video is remembered, then the player opens.

Right now VideoActivity passes a lambda to adapter.setOnItemClickListener with an explicit cast to OnItemClickListener, and the file imports that type only for the cast. The method's parameter type probably already pins the lambda's target, so the cast adds nothing. I'm dropping both the cast and the import. Behaviour stays the same: selectedVideo is taken from adapter.getItem(position), then SimplePlayer.start opens it with its title and url. I'm keeping the lambda rather than switching to an anonymous class like the fragments use, because a lambda is shorter and nothing here needs an anonymous class.

The risk is overload ambiguity. If setOnItemClickListener has several overloads taking functional types, removing the cast could stop the code from compiling. That means a compile check is the real test. After that, a quick manual tap should confirm the right video's title and url reach the player.

The same pass tidies similar redundancies in other files: casts on getItem results, a temporary copy captured by a Runnable, a fully qualified MobclickAgent call, and the literal 200 replaced with AdConfigModel.SUCCESSCODE. None of these should change behaviour.